The position provider class has accumulated redundant code: casts to types that the expressions already have, and a throwaway local used only to clamp the RSSI input. The same clutter appears elsewhere in the codebase. It adds noise when reading the positioning logic and triggers compiler or IDE warnings about unnecessary casts. The class should be tidied so it reads plainly, with behaviour left exactly as it is.

The class contains several spots where an expression is cast to a type it already has. The loop that averages recentPositions casts each element to ElderexPosition before reading its cartesian coordinates. keepParticlesWalkable casts particleFilter.particles to ArrayList<ElderexParticle>. The position-logger getter casts positionLogger to PositionHistoryLogger on return. Each of these only makes sense if the declared types already match the cast, so that the cast is a no-op. I still need to confirm that recentPositions is generically typed with ElderexPosition, particles is typed with ElderexParticle, and positionLogger is declared as PositionHistoryLogger. If any of them were raw or declared as a supertype, dropping the cast would break compilation, so that check is the real risk. In the fuzzy-logic RSSI path, a local maxInput is assigned -35.0 and then copied into input. Assigning -35.0 directly is the same clamp with less ceremony.

I am deliberately not restructuring anything, for example by switching the averaging loop to for-each or by pulling -35.0 into a named constant. The goal is pure noise removal that changes no behaviour. The same kind of cleanup goes into the sibling classes: a redundant boolean cast in UBeaconMonitor, and double casts on native width and height getters. A build without new warnings is the main check. Existing tests should keep passing. A useful pin is that RSSI values above -35.0 are still fed to the fuzzy input as -35.0.